In the all habits and tasks list, reminder time and note indicators sometimes vanish from items that do have a reminder or a note. This seems to happen after scrolling, as rows get reused. Each row should show its reminder time and note markers exactly when that item has them.

In AllHabitTaskAdapter's bind code, when an item has no reminders I hide tvTime, ivReminders and dot1, and when it has no note I hide tvNote, ivNote and dot2. The other branches never set these views back. For reminders, that branch only sets the time text. For notes, there is no other branch at all. RecyclerView reuses holders, so a row that once showed an item without a reminder keeps those views GONE when it is later bound to an item that has one. The fix is to set every view's visibility explicitly on both branches, so binding never depends on the holder's earlier state. Resetting everything to VISIBLE at the top of the method would also work. Pairing each hide with a matching show reads more clearly, though.

The edge case is a recycled holder moving from an empty item to a filled one. A test should check that reminder and note views are visible and populated, for example that tvTime shows DateUtils.getTime of the first reminder.